View holders and widgets in the app look up their views and resources through an indirection class, AppResources (IdRes, dimen, layout and so on). They should refer to the standard generated R class instead, so that resource references are conventional, consistent across the codebase and easy to follow.

TitleViewHolder2 currently finds its title TextView with AppResources.IdRes.tv_title and sets the item's title only when it is non-empty. A null or empty title leaves the view untouched, so a recycled holder keeps its old text. That behavior is separate from this migration and I leave it as it is. The job here is purely referential: I point the lookup at R.id.tv_title and swap the import from AppResources to R. I do not add a new wrapper, because a wrapper would just recreate the indirection I am removing.

The same swap goes across the other holders and bindings: IdRes becomes R.id, dimen becomes R.dimen, layout becomes R.layout, colorRes2 becomes R.color, and DrawableIds becomes R.drawable. One binding imports AppResources.IdRes directly, so that one needs its qualifier changed too. I still need to check that every R member used, such as tv_title and checkbox, exists under the same name. Whether AppResources can be deleted once nothing references it also needs a look. A test should confirm that the title still binds and that the empty-title case leaves the existing text unchanged.